The angle math in Director, Palido and the two entity models uses hand-written conversion factors such as 57.2957763671875, (180.0f / (float) Math.PI) and (float) Math.PI. I want all of it to use the engine's shared math constants, so the code is easier to read and stays consistent from file to file.

In Director, the code that turns a spawned mob toward the player computes the yaw as atan2(dz, dx) times the literal 57.2957763671875, then subtracts 90. The comment above it names that magic number. Other files do the same conversion in other ways. Palido divides 180 by a float-cast Math.PI for both yaw and pitch. ModeloPalido and ModeloReptante cast Math.PI to float for leg phase offsets and the flipped head roll. ModeloReptante already uses Mth.DEG_TO_RAD three lines further down, so it mixes both styles.

I'll replace the literal with Mth.RAD_TO_DEG and rewrite the comment to name it. This is better than a local constant or keeping the literal, because Mth already offers this constant and the other files can use the same ones. The Math.PI casts become Mth.PI. The other files need these edits too. The values should be the same or nearly so, within float rounding, so yaw, pitch and pose output shouldn't change in any visible way. A test could check that a mob placed to face a target along +Z gets yaw 0.